In the photo preview popup, when the carousel wraps from the first page, the dot indicator points at a dot one past the last one. With five photos there are three dots, but index 0 maps to 3. It should highlight the last dot, index 2, so the indicator matches the photo shown.

The list passed in appears to carry a wrap-around item at each end, which is why `dotIndicator.itemCount` is set to size-2. The real dots are therefore numbered 0 to itemCount-1. When size is above 1, `positionMap` sends index size-1 to dot 0, which is correct. It sends index 0 to `itemCount`, which is one past the last dot. So landing on the first slot probably highlights nothing or goes out of range. The fix is to map index 0 to `itemCount - 1`, the last real dot, and to correct the comment's example from 3 to 2.

Changing only that one mapping keeps the rest of the indicator setup the same. The binding inflation and the size-1 mapping stay as they are. One edge case needs a look: with exactly two items, itemCount is 0, so index 0 would now map to -1. I should check how the dot code handles that case. A test should assert that with five items index 0 maps to 2 and index 4 maps to 0.